On the releases tab, pulling the list down does not reload it, even though the fragment is meant to support pull-to-refresh. Pulling should fetch the month's releases again, and the spinner should go away once loading ends, whether it succeeds or fails. The "connection error" toast is raised from the background download. It should be shown reliably on the main thread after loading finishes. Only fully populated release entries should reach the list, and the "previous month" notice should be based on a real first entry.

UsciteFragment already implements SwipeRefreshLayout.OnRefreshListener, but onCreateView never looks up the SwipeRefreshLayout in fragment_uscite or registers the fragment as its listener. The gesture therefore never reaches onRefresh. Nothing ever calls setRefreshing(false) either, so even a working pull would leave the spinner turning. I'll keep a swipeRefresh field, look it up by R.id.swipe_uscite, and call setOnRefreshListener(this). I still need to check that the layout really wraps the list in a view with that id and that onRefresh starts a new DownloadJSON.

Inside DownloadJSON.doInBackground, when the response is unusable the code calls showToastPersonalizzato directly. That runs on the worker thread, where a toast is not reliable. Instead I'll set an errore flag there, still clear the comics list, and show the connection-error toast in onPostExecute. onPostExecute is also the one place every run passes through, so setRefreshing(false) goes there next to cpd.dismiss(). That covers success, the error path, and probably the JSONException path, as long as that catch lets the task return normally. I'll re-read the catch block to confirm.

In the parsing loop, the month check on i == 0 and the add to getComicsList() sit after the inner block that fills the Fumetto. So an entry is added, and checked against the current month, even when that block is skipped. That can leave a half-empty object in the list, or decide checkMese from an unfilled date. Moving both statements inside the block ties them to a filled entry. One consequence is that if the first element is skipped, checkMese stays false, and I think that is better than reading an unset USCITA. I'll look at the block's condition again to make sure this matches its intent.

Tests should cover four things. Pulling the list reloads it with the current feed, and the refresh indicator stops afterwards, which may need frames drawn so the spinner animation finishes. A broken or unreachable feed leaves the list empty and shows the layout with toast_layout_errore_connessione, delivered from the main thread. A normal feed for the current month shows neither the error toast nor the previous-month toast. A feed whose first entry is from another month still triggers the previous-month notice when isMeseUsciteDaScaricare is set.